In RecipeFragment and the other screens that refresh on profile changes, the profile observer is tied to the fragment rather than to its view. It keeps firing after the view is destroyed, where bindRecipe's requireView can crash. Observers also pile up each time the view is recreated. Profile updates should only touch a live view, with one observer per view.

Today RecipeFragment calls session.observeProfile(this) in onViewCreated. The fragment outlives its view, for example when it sits on the back stack, so the observer stays registered after onDestroyView. A profile change in that window runs bindRecipe, which calls requireView, and there is no view to return. Each new view also registers another observer, because the earlier ones never end. That is what the old FoodMenuFragment comment describes. The existing RecipeFragment comment says the observer outlives the view while also saying bindRecipe needs a live view, so it contradicts itself.

Passing viewLifecycleOwner ties the observer to the view. It is removed in onDestroyView, and a recreated view starts with exactly one observer. The same problem shows up everywhere observeProfile takes `this` inside onViewCreated: Diary, Results, FoodPlanGrocery, Profile, FoodPlan, FoodPlans, Program, YogaDiary, FoodMenu and FoodPlanDays, which registers two observers. I'll switch all of them and fix the comments. The direct bindRecipe call right after registering still fills the screen at first. A test should destroy the view, emit a profile change, and check that nothing crashes. It should also recreate the view and check that one change triggers one bind.